The super call in AnthemOfUkraineItem's constructor has a stray tab before the final 2240 argument, where the rest of the argument list uses single spaces. I want that spacing made consistent so the disc item classes read uniformly and diffs stay clean.

The constructor of AnthemOfUkraineItem passes four arguments to the RecordItem super constructor: the comparator signal 10, a supplier that looks up the anthem_of_ukraine sound event from ForgeRegistries.SOUND_EVENTS, the Item.Properties chain, and the length 2240. A tab separates the properties argument from the length, while every other separator is a comma and one space. ChickenWingBassBoostedItem has the same stray tab before its 1200, so I'll fix both files together. The other disc classes probably need a look too.

This is whitespace only. The values 10 and 2240, the resource location, the properties chain and the lazy supplier all stay as they are, so behavior cannot change. I won't reformat anything else or touch the odd m_41487_ and m_41497_ method names, to keep the change minimal. No new test is needed. A compile check is enough, with a quick look that the disc still plays and gives signal 10.